Promotion store items have no repository registered in the Koin dependency graph. Features that need to read or store promotion store data cannot get a repository injected, so they fail at resolution time or have to build one by hand. The promotion store item repository should be resolvable from the repository module as a single shared instance, like the other item repositories.

Today RepositoryModule registers singletons for the noti item, gamification mission item, bookmark and noti repositories, among others, each wired to its local data source through get(). No binding exists for PromotionStoreItemRepository, so any get() or inject() for it throws when resolved. I plan to add a single<PromotionStoreItemRepository> that builds PromotionStoreItemRepositoryImpl around PromotionStoreItemLocalDataSourceImpl(get()). That follows the pattern of GamificationMissionItemRepositoryImpl wrapping its Room data source. It is simpler than going through AppModule provider functions the way bookmarks and noti do, and it avoids adding another provider for a single consumer.

The inner get() has to resolve to whatever the local data source takes, probably a DAO or the database. I still need to check that this type is already bound elsewhere, or add the binding. The repository, the impl and the data source live in other files and need to exist with matching constructors. A Koin module check test, or a test that starts Koin and resolves PromotionStoreItemRepository, would confirm the graph is complete and that the binding stays a singleton.